The school presenter uses one method name for two unrelated requests. It fetches a school's content by type with a cursor, and it fetches nearby schools by location and page. Because both share a name, call sites are hard to read, and a wrong argument list could reach the other request. Each request should have its own clear name, with paging behaviour unchanged.

ExpertListFragment2 calls `presenter.getSchoolList(schoolId, typeId, cursor, 10, flag)`. The first page and the retry click send 0 as the cursor and 0 as the flag. Load-more sends the last item's id and 1. SchoolFragment calls a `getSchoolList` with a different argument list: longitude, latitude, 10, page, and 0 or the last school's id. Both take five numeric arguments, so which overload runs depends only on the parameter types. That is easy to misread, and probably easy to get wrong if an argument type changes. I am renaming the content-by-type request to `loadSchoolList` and the location request to `loadSchoolItems`. This matches the `load…` style of `loadSchoolHome`, which the new SchoolDetailActivity calls. I am removing the overload rather than adding comments, because only distinct names make the intent visible at each call.

The presenter declarations and any other callers need the same renames. SchoolFragment also moves from `guardFragment.relocate()` to `restartLocation()`, so that fragment needs updating as well. The arguments stay exactly as they are. Load-more still assumes `items` holds at least one entry. A test should check that each screen hits the intended endpoint with the same cursor, page and flag values as before.